Texture and sound assets are reached everywhere through the `Assets.INSTANCE` singleton handle. That adds noise to every draw, image and sound call in the actors and screens. Callers should be able to reach each asset directly on `Assets`, with no change to what is drawn or played.

In `BlockActor.draw`, the block texture comes from `Assets.INSTANCE.box`. Every other asset user in the game does the same thing. `RopeActor`, the `ImageButton`-based block, `LoadingScreen`, `GameScreen` sounds, `StyleScreen`, `ScorePanel` and `MainMenuScreen` all go through `INSTANCE`. The asset holder is probably being changed to expose its regions and sounds as static members. That means every reference has to switch to `Assets.box`, `Assets.miniBox` and the rest in the same step, or the build breaks. I won't keep `INSTANCE` alongside as an alias. Two ways to reach the same fields would invite drift, and the change is mechanical enough to make in one pass.

Here it is a one-token change. The inset by `bounceStep`, the sizes based on `Config.margin`, and the zero rotation all stay as they are. I still need to check that the asset holder is loaded before the first `draw`, since static fields would be null until loading runs. A render check of the block and the sound calls is enough to confirm nothing else moved.